The customer form screen resolves its CustomerFormViewModel through project-local wrapper types: a ViewModelFactory, a ViewModelExtras, and a DefaultExtras.EMPTY fallback. These duplicate what androidx.lifecycle already provides. They also leave this screen out of step with the other Compose screens, which are moving to the standard lifecycle types. The screen should obtain its view model using the standard androidx factory and creation-extras types, and its behaviour should stay exactly as it is.

Right now the lookup in CustomerFormScreenKt reads the current ViewModelStoreOwner and throws IllegalStateException if there is none. It gets a factory from HiltViewModelHelper.factoryFor and typed as app.factory.ViewModelFactory. It then picks creation extras: the owner's getDefaultViewModelCreationExtras() when it implements HasDefaultViewModelProviderFactory, otherwise DefaultExtras.EMPTY, typed as app.extras.ViewModelExtras. All of that goes into getViewModel.create. Since getDefaultViewModelCreationExtras() is the androidx method, its result is really a CreationExtras. So the local names are probably just aliases or thin wrappers over ViewModelProvider.Factory, CreationExtras and CreationExtras.Empty. The same change is being made across the other screens.

I will retype the two locals as ViewModelProvider.Factory and CreationExtras. I will use CreationExtras.Empty.INSTANCE as the fallback. The three app.* imports go away in favour of the androidx ones. I am not adding a new shared helper, because the other screens keep the lookup inline and the change should stay small and uniform.

Some things still need checking. Does HiltViewModelHelper.factoryFor return something assignable to ViewModelProvider.Factory? Do getViewModel.create's parameters accept these types? Are app.extras, app.factory and app.viewmodel.DefaultExtras still used anywhere once every screen is converted?

The replaceable-group start and end calls stay as they are. A test should confirm that an owner without default extras gets the empty extras. It should also confirm that an owner with them passes them through, and that a missing owner still throws with the same message.